The NPC fire trail moves itself from a private background thread that sleeps 10 ms between steps. So it runs on wall-clock time outside the engine. It keeps moving while the game is paused or frozen, it races with the engine's own updates, and its thread never ends, even after the effect has finished or been removed from the scene. The trail should advance only on engine time, on the engine's update thread, and only while it is part of the scene. Pausing the engine or stepping it by hand should then control exactly how far it flies.

Today `Play()` starts a `Thread` whose `run` loops forever. Each pass calls `mUpdate()` unless `isDie` is set, then sleeps 10 ms. `mUpdate` moves the emitter. Once `getCenterX()` passes 850 it turns off spawning, sets `isDie`, and calls `deteThis()`. The thread is never stopped, only idled, so every played trail leaves a live thread behind. Because `mUpdate` touches the emitter and the particle system off the update thread, it can race with the engine's own update of the same objects. Its timing also ignores engine pauses entirely.

I will register a repeating `TimerHandler` with a 0.01 s interval on `particleSystem`. Its callback does the same `isDie` check and calls `mUpdate()`. The handler is tied to the particle system, so it only ticks while that entity is being updated in the scene, and it counts engine seconds. I prefer it to a tidier thread with an interrupt or a running flag. That would still run on wall time and off the update thread, which is the real problem. The `isDie` guard stays, so the hit still happens only once and the comment should now talk about the timer rather than the thread. The timer keeps firing after death and does nothing; probably that is acceptable, much like the old idle thread. I should check what `deteThis()` does to `particleSystem` to be sure.

A test should prove the trail depends only on engine time. After the hit starts, real time passing with the engine frozen should leave `getCenterX()` unchanged. Advancing the engine by a second should bring the trail past the threshold so that `isDie` is true. The boom effect used a similar thread, and it should move to engine time in the same way.